The companion field in UsercentricsActivity that holds the input for the next launched activity is named `callback`. It is not a callback; it carries view configuration such as the image. The name misleads readers and should say what it holds.

The companion object keeps a static `callback` of type UsercentricsActivityInput. `setInput` writes it, and the lazy `viewLazy` reads it on first access to build the UsercentricsView with a ViewConfig from `it.image`. Nothing in the name says it is the input staged for the next launch, and "callback" suggests something that gets invoked. I'll rename it to `nextInput`. That matches the doc on `setInput` ("the input the next launched activity is shown with") and the type name. I'll also update the KDoc on `viewLazy` so it says nextInput is read only on first access.

This is a pure rename, so behaviour stays the same. The field is `internal`, so other files in the module probably read or reset `callback` directly, perhaps in onCreate or in tests. I need to search for every reference and update it. Existing tests that set input and check the view's image config should still pass without changes.